Server-driven actions get dispatched through the `RxViews` helper, which offers several near-duplicate entry points: `showActions`, `handleActions`, `dispatchActions`, `openAction`, `performAction` and `handleAction`. Callers across the app pick among them inconsistently. We want every screen, including the saved-searches list, to run actions through one shared entry point. Then actions behave the same everywhere and the old helper can be retired.

In `SavedSearchesFragmentAction`, branch 0 takes the tapped `SavedSearch` and passes its `ui.actions` to `RxViews.showActions` with the fragment's activity. Other call sites use different `RxViews` methods for the same job. I am moving this call to `ActionCompletionQueue.getInstance().handleActions(activity, it.ui.actions)`, the same list-taking method the subscription link consumer and dialog handler now use, and dropping the `RxViews` import. The single-action sites use `handleAction`. Keeping every caller on one queue singleton is better than patching each `RxViews` variant separately. I should still confirm that `ui.actions` has the element type `handleActions` expects, because the dialog handler needs `filterIsInstance<PeldarexAction>()` for its untyped lists.

While I'm here, branch 2 casts to raw `StatusResult`. That class is generic, so I'm changing the cast to `StatusResult<*>`. The `state!!.ordinal` switch is unchanged. A test should tap a saved search and check that its actions reach the queue exactly once, in order, with the fragment's activity.